The vendor product list screen should use the vendor's own stored phone and password when it asks the server for products. Today it reads those credentials through a helper on the main customer screen. It also sets up its list and retry policy in ways that do not work. Vendors should see their paged product list load and display correctly.

In loadItems, VendorProductList builds its params from MainActivity.getPreference for "password" and "phone", so the vendor flow depends on the customer-side activity for its credentials. Sibling vendor screens such as VendorWthdraw, VendorAddPkg, VendorInvoiceMain and VendorPackageMain are all moving to VendorActivity.getPref, so I'm doing the same here to keep one place that vendor screens read from. Two more things are broken. The response handler builds LinearLayoutManager from LinearLayoutManager.VERTICAL, an int, where the constructor expects a Context. And the retry policy is stored through an unclear field, request.w.

I'll pass VendorProductList.this to LinearLayoutManager, which gives a vertical list by default. I'll set the retry policy through setRetryPolicy with the same DefaultRetryPolicy(1, 20000, 1) values. The page parameter logic stays as it is, including being left out for DEFAULT_PAGE_INDEX. VendorActivity.getPref still needs a check that it reads the same stored keys the login step writes. A test should confirm that the request carries the stored mobile and password, and that the recycler view lays out items vertically once a response arrives.